The fifth system indicator flag in AppSettings is named connectIndicator, yet it holds the eco state from param -361, and the personal settings eco row reads it. The misleading name invites misuse. Rename it so the flag says what it tracks, with unchanged behaviour everywhere it is used.

In the dispatch runnable, the system-icon case reads monitor.fourthParam and monitor.fifthParam and treats a non-zero value as active. When either active state differs from AppSettings.boosIndicator or connectIndicator, it stores both and posts ModeEvent(3); otherwise it breaks early. The fifth value is the eco parameter, -361. SettingClickListener already copies connectIndicator into a local named into_eco. So the field name is the only thing that is wrong. A rename to ecoIndicator is the smallest fix. Adding a separate eco field next to the old one would leave two flags that could drift apart.

Every reference must move with it: this comparison and assignment, the eco check in SettingClickListener, the AppSettings Javadoc, and the resets and assertions in MenuScreensTest and UartFrameTest. Any other readers still need a look. The existing UartFrameTest assertion should still pin down that a frame setting -361 to 1.0 turns ecoIndicator on, and that two events are posted.